The first time the Aadhaar QR scanner opens without camera permission, it asks for the camera, but granting it in that dialog does not bring up the scanner. The user is stuck on a screen with no camera until they leave and come back. Granting the camera should lead straight to a working scanner, just as it does when the permission was already held. Turning it down should change nothing. The QR jobs test should cover this first-launch route, not only the case where the camera is already allowed, so the regression cannot come back unseen.

The scanner screen is built once, when the activity is created. When the camera is denied it requests the permission under its MY_PERMISSION_REQUEST_CAMERA code, and probably skips the scanner view. Nothing reacts to the answer, so the grant goes unused until the activity is created again. The existing test, in the Aadhaar-details flow of QrJobsTest, builds AadharQRScan with setup() and feeds it a frame. It never denies the camera first, so it only covers the already-granted path and misses this gap.

I will override onRequestPermissionsResult in AadharQRScan, call super, and call recreate() only when the request code is the camera code, the results array is non-empty, and the first result is PERMISSION_GRANTED. Recreating is better than building the scanner a second time inside the callback. The creation path already knows how to set up the scanner when the permission is held, so I reuse it rather than duplicate view setup and risk the two paths drifting apart. The length check handles a cancelled dialog, which can come back with empty results. A denial or any other request code leaves the screen alone.

The test should deny CAMERA on the application shadow and build the activity with an ActivityController. It should assert that the last requested permission is CAMERA, then grant it. Next it delivers the result using the request code the activity actually asked with, rather than a hard-coded value, and idles the main looper so the recreation runs. The existing decode of the uid, name, gender and yob QR then runs against the recreated screen, proving the scanner came up. I still need to check that the controller's get() returns the live instance after recreate() under Robolectric, since the frame has to reach the scanner that now exists.